In the maid mood screen, the food boredom warning is drawn on top of the food bar's label, so the two texts overlap and neither can be read. The warning should get its own line below the food bar, and the environment section should move down to make room for it.

Today the boredom indicator is drawn at y - 10. Here y is the value drawBar returned, which is the bottom of the food bar. The comment says that puts the text two pixels below the bar's top, on the same row as the bar's label. So whenever foodBoredomActive() is true, the red text (0xFF6347) lands right on the label. Nudging the x position would not fix this, because the label already uses that row. Keeping the same y-offset approach also leaves the real problem in place: the layout never sets aside any height for the warning.

I'll draw the warning at y + 2, just under the bar's bottom. Then I'll move y on by 10 so that everything after it, starting with the 6-pixel gap before the environment section, shifts down. That extra 10 is added only when boredom is active, so the layout without the warning stays as it is. Pushing the content down may make the environment section overflow the screen's fixed height, so that still needs a look. A test should check that the warning sits below the bar and that the environment section moves down by the warning's height only when boredom is active.